The document screen tests press buttons with `performClick()` and pick list rows with `performItemClick(null, position, position)`. Both run the click handler directly. A button that is hidden, disabled or not clickable still "works" in these tests. A row click passes no row view and uses the position as the id. So the tests can pass while a real user could not do what they simulate. I want every button press and row pick in these tests to act as a real tap would, and to fail loudly when the control could not actually be used.

Right now each test in this class calls `performClick()` on views it gets from `findViewById`. That covers the hub labels, the editors' `btn_document` and similar buttons. The editor is opened through `openRecord`, which picks the saved record with `rows.performItemClick(null, 1, 1)`. Neither call checks anything about the control. `performClick()` fires the listener whatever the view's visibility or enabled state. `performItemClick` is given a null view and an id that is just the position repeated, so any listener that reads the clicked view or the real item id sees something no device would send. The same habits appear in the on-site record, inquiry and penalty decision tests, including a dialog's negative button and the Bluetooth device list. The fix belongs in one place and not scattered through each test.

I plan to route every press through a shared static helper in the testing package, and every row pick through a sibling helper, imported statically so call sites stay one line. The button helper should assert the view is shown, enabled and clickable, then click it. The row helper should take the list and a position. It should resolve the actual row view and the adapter's item id for that position, check the list is usable, and then deliver the item click. I prefer this to adding assertions inline before each `performClick`. Those checks would be repeated dozens of times and easily forgotten in new tests. Switching to Espresso-style matchers would be a much larger rewrite of tests that already lean on Robolectric shadows.

The row helper has edge cases. Under Robolectric the list may not have laid out its children, so the row view for a position can be missing. The helper probably needs to force a layout, or build the row from the adapter, not silently pass null. Positions must stay adapter positions; header views would shift them, though these lists probably have none. Dialog buttons come from `AlertDialog.getButton` and should pass the same checks as ordinary buttons.

Besides this class, the other document tests switch over in the same way. The assertions that follow each tap stay unchanged. The existing flows, such as saving R2 through `ZFWSXCBL_SB`, `ZFWSJDYJS_SB` and `ZFWSXWBL_SB`, should keep passing. That shows the real controls are usable. A quick check that tapping a hidden or disabled button fails would pin the new guard down.